The setter parameters on FragmentChatRoomBinding and the sibling fragment binding classes are named `viewModel` and `event`. The wanted names are `ViewModel` and `Event`, applied the same way in every class. Callers and the setter and getter names must not change.

Today FragmentChatRoomBinding declares abstract `setViewModel` and `setEvent` with lowercase parameter names. The matching getters return the stored field; `getViewModel` returns `mViewModel`. The other fragment bindings (FragmentInforFramentBinding, FragmentLivingBinding, FragmentChoosenBinding and the rest) follow the same pattern. So the fix is not local. Each of those abstract setters gets the same capitalized parameter name, `ViewModel` or `Event`, so the classes agree. Why that casing is preferred is unclear to me, but it should be uniform.

In Java a parameter name does not belong to the method signature. Renaming it leaves overriding, overload resolution and every `binding.setViewModel(...)` or `setEvent(...)` call site exactly as they are. The method names, parameter types, `@Nullable` annotations and getters stay untouched. The concrete subclasses that implement these setters can keep their own parameter names, though they probably should be checked for the same casing. A test only needs to confirm the module still compiles and that setting then getting the view model returns the same instance.